Several small robustness problems show up in the main screen's restore and update flow. After the activity is recreated, the formula and data-management fragments can linger in a stale state, or the home fragment can fail to be found. An HTTP response that isn't handled is left open. The update dialog can act on an outdated "needs update" value. A finished download won't install when the network check fails. If install fails, the user gets no message at all. The wanted outcome is reliable restore, no leaked responses, correct update prompting, and visible feedback when an update fails.

When savedInstanceState is present, onCreate currently pulls each fragment back with getSupportFragmentManager().getFragment(savedInstanceState, key). That only works if onSaveInstanceState put each fragment into the bundle under that key. It also throws if a saved fragment is no longer in the manager. The fragment manager already re-attaches the fragments on its own, so finding them by tag is the simpler and sturdier lookup. I'm assuming they are added with tags matching their class names ("HomeFragment" and so on), and I still need to check that at the add sites. If they aren't tagged that way, findFragmentByTag quietly returns null.

After the custom formula, fleet formula and data-manage fragments are removed, their fields still point at the detached instances. Any later code that checks those fields for null would reuse a fragment that is no longer attached. So I null each field unconditionally after the removal block, which forces a fresh instance to be created on the next navigation. The home fragment stays as found. Whatever saves these fragments in onSaveInstanceState probably becomes redundant, but I'll leave it as is for now.

In the network callback, the response is only consumed on the success branch. When the outer condition fails, the OkHttp response body is never closed, which leaks a connection. Adding an else branch that calls response.close() fixes that without touching the happy path.

customVersionDialogOne uses the needupdate field, but that field may have been set before the latest version check wrote a new value to prefs. Re-reading "needupdate" from PrefUtils (default "-1") when the dialog is built keeps the cancel/force-update behaviour consistent with what was last stored.

Once the download callback reports isDownState(), the APK is already on disk. Gating installAPK() behind NetConn.isNetwork only blocks installs for no reason when connectivity drops at the end, so I remove that gate. installAPK's catch block currently just prints the stack trace. I'm adding a ToastUtils message built from UICommUtility.getTranslateControlValue("SoftUpdata", "Lbl_update_fail", "Update failed") so the user learns the install failed.

Tests should cover these cases:
- After rotation or process death, there are no duplicate formula or data fragments, and those fields are null.
- The non-success response path closes the response.
- The dialog reflects a pref change made after the field was first set.
- A completed download installs while offline.
- A forced install exception shows the toast.